The grouping engine carries many casts that do nothing: values cast to the type they already have, such as leaf groups recast to LeafGroup, DbValue results recast to DbValue, and int constants recast to int. They fill the build with unnecessary-cast warnings and make real narrowing casts hard to spot in sorting, aggregation and null-value code. I want these redundant casts gone across the engine, with no change in behaviour, so that the casts that remain are the ones that actually matter.

In GroupImpl the sort-value block reaches the model, branchIdx and records of g through repeated ((LeafGroup) g) casts. Since the cast-free form has to compile, g is probably already typed as a LeafGroup there, but I still need to check its declaration. The cast of getAggValue's result on model.buffer.root to DbValue, the cast of DbValue.makeDbValue(colDesc) to DbValue, and the (int) casts on QuickSorter.ASCENDING and QuickSorter.DESCENDING in sortGroup all look redundant as well. If the source expressions already have the target types, the compiler adds no conversion and these casts change nothing at runtime.

I am removing them rather than suppressing the warning, because suppression would also hide any future cast that really is unneeded. I keep every cast that does real work. The downcast to ParaLeafGroupModel after the PARAGM type check stays, because the model field is typed more broadly, and casts such as (DbBit) on a cell stay too. The thing to watch is a cast that looks useless but isn't: one that picks an overload, or narrows a wider constant. If ASCENDING were a long, dropping (int) would fail to compile instead of changing behaviour quietly, so the compiler settles that case. The same reasoning covers the siblings in MidGroup, PLSTool, CMTools, ValueListTool, DataBuffer, ParaGroupModel and MeasureCursorImpl, where the results of createSpecGroup, getParent, jumpGMByParam and getCell lose their casts the same way.

No new tests are needed for behaviour. The code should compile cleanly with fewer warnings, and the existing grouping, sorting, top/bottom-N and aggregation tests should pass unchanged. That confirms the sort values, null values and sort order are still the same.